The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131231153 in ProfileLoyaltyFragment_ViewBinding. A reader cannot tell which view a field holds without matching it to its findRequiredView call. Each field should be named for the view it holds, so the binding and unbind code can be read and checked at a glance.

In ProfileLoyaltyFragment_ViewBinding, the constructor looks up R.id.profile_loyalty_text_advantage. It casts the view into target.txtvAdvantage, stores it in view2131231153, and attaches a DebouncingOnClickListener to it. unbind later clears the listener through that field and nulls it. The number says nothing about which view the field holds. The other binding classes have the same problem with fields like view2131230796 and view7f0e02e7, and their numeric schemes are not even consistent with each other. I am renaming every such field after its resource id. Here that gives viewTextAdvantage, matching names like viewButtonReturn and viewProximityStation elsewhere.

This is a pure rename. The field stays private and is only referenced inside this class, so nothing outside needs to change. Behaviour stays the same: the same view gets the listener, and unbind still clears the listener before nulling the field. Where several classes share an id such as button_return, they should all get the same name. A compile of all the binding classes is the main check. A test could bind this fragment, call unbind, and confirm the advantage text no longer reacts to clicks.